The all-settings menu adapter sizes its items from a screen utility call named `b()`. The name is unclear, and the comment explaining the item widths refers to it too. The width calculation should use the clearly named screen-width call, and the comment should say plainly what it means, so the sizing is easy to follow and maintain.

In its constructor, AllSettingMenuAdapter sets itemWidth by dividing ScreenUtils.b() by 4.8 when the app's save string is "保存" and by 4.5 otherwise. The comment gives an example of "b() returns 1080" giving 225 or 240 pixel items. That example only reads correctly if b() is the screen width, and nothing in the name says so. ScreenUtils.getScreenWidth() states that meaning directly, so both branches should call it. The comment should then talk about a 1080-pixel-wide screen instead of a method return value.

I am keeping the divisors, the language check and the int cast as they are. Only the call and the wording change. Before switching, I still need to confirm that getScreenWidth() returns the same value b() did, so that item widths stay the same on every screen. Other callers of b() probably need the same rename. A check worth keeping is that on a 1080-pixel screen the items come out at 225 for "保存" and 240 otherwise.